Media folder names such as ".photos", ".audios" and ".videos" are typed as raw strings in many fragments and view models. A typo in one place would quietly send a recording or image to a different folder than the one later deleted. Each folder name should be defined in one place and used consistently.

In this fragment, the success path of the upload observer calls FileUtils.deleteRecursive with the literals ".photos" and ".audios". The audio recorder setup calls FileUtils.getFolderDirectory(mActivity, ".audios"). The cleanup is only right if every writer and every deleter spells the folder identically. Other classes repeat the same literals: EditProfileFragment, PromptOptionAudioFragment, FacebookViewModel, RecordVideoFragment and GifOptionFragment. GifOptionFragment also hardcodes ".mp4".

I'll add named constants on FileUtils for the image, audio and video folder types, plus a video format constant, and replace the literals everywhere. Putting them next to getFolderDirectory and deleteRecursive seems better than a per-fragment companion constant, because the values must match across classes. The string values stay the same, so existing folders on devices are still found.

A test should check that the recorder's output folder and the folder deleted after upload resolve to the same directory. It should also check that the constants still equal the old folder names.